The core ktx extensions have been moved out of the `data` sub-package. `com.talvidor.core.ktx.data.collection` and `com.talvidor.core.ktx.data.prefs` are now `com.talvidor.core.ktx.collection` and `com.talvidor.core.ktx.prefs`. Callers still import from the old paths and no longer compile. Every caller needs to point at the new locations.

This view model imports `orEmpty` from `com.talvidor.core.ktx.data.collection`, and `get`/`put` for preferences from `com.talvidor.core.ktx.data.prefs`. The core ktx package is being flattened so that `data` is dropped from these paths. Any file that still imports from the old paths stops resolving these extensions.

The fix is purely mechanical. I repoint the imports to `com.talvidor.core.ktx.collection.orEmpty`, `com.talvidor.core.ktx.prefs.get` and `com.talvidor.core.ktx.prefs.put`, and change no call sites. I am not adding typealiases or forwarding functions at the old locations, because that would keep two names alive for the same helpers. The same import swap is needed across many other view models and models, including the grouplist, feeds and news files and the broker home file that also uses `toArrayList`. Whatever other modules use these packages probably still need checking. No behaviour changes, so a clean compile of all affected modules is the real test.